The online-clinic home test opens the supplementary-data screen with a made-up third argument, "r1". In the app, the payment-success screen opens that screen with the booking number, "1" and the patient's ID-card number. The test should open it the same way so it exercises a realistic path.

Right now onlineClinicHomeShowsCurrentBooking logs in through the screen and then opens MRoomRegisterDataActivity with "oo3", "1", "r1". It taps the bar's right "skip" button and checks that MRoomHomeActivity's order card shows the current booking. The literal "r1" doesn't match anything the real caller sends. In the app, only the payment-success page opens this screen, after the chain of booking confirmation, payment and payment success, and it passes the logged-in patient's ID-card number as the third argument. Any logic in the data screen that uses that value is tested against junk.

Driving the whole payment chain would be closer to the app, but that chain is long. So I keep the direct open and pass the real value instead: MainApplication.getInstance().getUserPat().getPatIdcard(), which works because the user has logged in through the screen first. I'll expand the comment to say who opens this screen and why we shortcut it. The test should still pin down that skipping lands on the clinic home and the card shows the user's booking. Other tests are moving off hand-set tokens toward real entry paths in the same spirit.